The blocked-users screen is written against an unclear base class, m_2, and overrides methods with opaque names: F builds the view and L handles pausing. Inside it, the context, activity and resources are reached through n() and Y(). Pausing also sets a field W by hand instead of going through the normal parent path. This makes the fragment hard to read, review and maintain, and it risks lifecycle mistakes. It should be expressed with the standard AndroidX Fragment lifecycle and accessors, with the same visible behaviour, in line with the other chat screens.

Right now BlockedUsersFragment extends m_2. F inflates fragment_blocked, builds FragmentBlockedBinding, wires a BlockedUsersAdapter and a LinearLayoutManager using n() as the context, and loads an interstitial with Y(). It then attaches a friends listener under all_users. L shows the interstitial if it is due and then assigns W = true directly. That assignment appears to stand in for the superclass pause work. If so, nothing of the parent's onPause actually runs, and the only thing satisfied is whatever check looks at that flag. That is fragile and opaque.

I am moving the class onto androidx.fragment.app.Fragment and renaming the overrides to onCreateView and onPause. n() becomes requireContext() and Y() becomes requireActivity(). The manual flag becomes a real super.onPause() after the ad call, so the parent's pause logic runs and its own bookkeeping is handled for me. I keep the ad call before super so the ordering inside the pause callback stays as it is now. I am not reshaping the method bodies. The stray bare requireContext() call before building the layout manager stays as a harmless no-op, to keep this change purely about naming and lifecycle. requireContext() and requireActivity() throw if the fragment is detached. Both are only used inside onCreateView and onPause, where the fragment is attached, which is probably what n() and Y() assumed too.

ChatFragment gets the same treatment, with w() becoming getResources(). Comments that mention F or Q, in ChatFragment and in ChatRefreshListener, need updating to onCreateView and onResume. Any other fragments or callers still using the old names need a look. A test should launch the fragment in a host, move it through resume and pause without a super-not-called failure, and check that the recycler has its adapter and layout manager set.